When the server refuses a task-exception submission (for example because the task was already finished elsewhere) or a parcel rejection (for example because it no longer knows the parcel), the app shows the refusal toast, but the loading spinner stays on screen. The courier is stuck behind it and cannot pick another option or retry. The spinner should close whenever the server answers, whether it accepts or refuses, so the screen stays usable.

In TaskExceptionActivity, the handler for message 1312 (the exception-submit response) parses msg.obj straight away, checks login status and shows a toast such as "任务状态有误". Nothing on that path dismisses the loading dialog. ParcelRejectActivity's handleMessage for 1314 works the same way. The success paths probably only look fine because the activity finishes, which hides the spinner. On a refusal, or on a parse failure that ends in the generic toast, the activity stays open under a dialog that never closes. I want cancelLoadingDialog() as the first statement in each case, before the try. Then every outcome closes the dialog: success, refusal, a null or non-Boolean result that throws on the cast, and a session check that fails. Dismissing it separately in each branch would be easy to miss for the exception path.

The tests in TaskFlowTest should cover the refusal path in both flows, against the fake server state they already control. For task exceptions, set the task's status to 3 under the server lock, submit, wait for "任务状态有误", and assert that ShadowDialog.getLatestDialog() is not showing. For rejections, change the first in-hand parcel's detailId to one the server doesn't know, submit, wait for "包裹不存在", and assert the same. Each test then restores the original value and continues with the existing successful submission. That also shows a retry works after the refusal.